The violation report form can send a photo the user never attached to it. If a photo was picked on an earlier report form, a new form that shows an empty photo slot still sends it. Removing the photo in the form does not stop it being sent either. Separately, if the screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the captured photo is lost. A report should carry only the photo visible on the form, and a camera capture should survive the screen being recreated.

Today `ReportActivity` keeps the chosen photo's multipart body in `MuitBodyUtils`, which is probably a static holder that outlives any single screen. `onCreate` never clears it, and `delFront` only swaps the image back to the `dog_add_img` placeholder. So a body left by an earlier form, or by a photo the user removed, is still there when the user taps report. The path of a camera capture sits in the `file` field, which is not saved with the instance state. If the screen is recreated before the camera returns, `file` is null and the result cannot be matched to the captured image.

On the activity side, I clear the holder at the start of `onCreate` and again in `delFront`. I save `file` in `onSaveInstanceState` and read it back in `onCreate`. Clearing in `onCreate` also runs on recreation, but that does no harm: on that path the capture has not returned yet, and the result handler builds the body when it does. `checkPos` also needs a photo check after the description check. The multipart request has only the photo as its part and cannot be sent without one, and the user should get a message rather than a request that is never sent. I also have the failure callback show the error instead of staying silent. A small guard on `permission()` stops later denials from acting again once the screen is already finishing.

In this test class, `emptyFieldsToastInOrderThenCameraPhotoIsSent` should prove the recreation case. I build the screen through an `ActivityController` so I can keep it. I start the camera pick on the first instance and write the JPEG to the path taken from `EXTRA_OUTPUT`. Then I call `recreate()` and deliver the result to the new instance. That only passes if `file` survives the save. Building the controller myself means I need the permission grant without `open()`, so I pull the grant into a `grant()` helper that `open()` also uses.

The new test `photoLeftOnAnEarlierFormOrRemovedIsNotSent` covers both stale-body paths. First, a gallery photo is picked on an earlier screen, then a fresh screen is filled in fully and submitted. It must show "请添加照片". Second, a photo is picked on the new screen and removed through `sub_front`, then submitted again. It must show the same toast. I call `ShadowToast.reset()` before the second submit so the wait sees a new toast and not the one left from the first attempt. At the end I assert that no report with that form's phone number reached the server, which covers both paths in one check.

For edge cases, the gallery result carries a file URI into the cache directory, so it does not depend on external storage. The phone number is unique to this test, so reports from other tests cannot hide a leak. The existing refused-permission test should keep passing with the finishing guard in place.